Several places in the code open SharedPreferences with a bare literal `0` as the mode argument. That covers the OAuth prefs used for server time sync and activity session ids, as well as the asset manager config and the settings preferences. The literal works, but a reader cannot tell what mode is meant without already knowing that 0 means private. In one spot a comment exists only to spell that out. The goal is for every one of these calls to state the private mode by name, so the intent is clear at a glance. Behaviour must stay exactly as it is.

In this utility class, each helper that touches the "OAUTH_PREFS" file gets it through `context.getApplicationContext().getSharedPreferences("OAUTH_PREFS", 0)`. The same call appears in `getSynchronizedDateString`, both overloads of `getSynchronizedDateLong`, `getActivitySessionId`, `setActivitySessionId` and `deleteActivitySessionId`. The time helpers read `serverTimeDiff` with a default of 0. The session helpers read, write or remove `activitySessionId`, and the writes use `commit()`.

Nothing is broken at runtime. The problem is the magic number. A bare `0` as the mode hides the intent, and other files show the cost. The settings `Preferences` constructor carries a comment explaining "Mode 0 is Context.MODE_PRIVATE". The asset manager config has a comment saying mode 0 keeps the file private. Naming the constant lets the code say this itself, and that comment can drop its explanation of the number.

I could pull the repeated `getSharedPreferences("OAUTH_PREFS", ...)` call into a private helper, since it appears six times here. That would be a bigger refactor than the need calls for. The key string is also duplicated, and it may be shared with whatever code writes `serverTimeDiff`. So I keep each call site as it is and only swap the literal for `Context.MODE_PRIVATE`. That keeps the change mechanical and easy to review. Going through the application context stays the same everywhere.

I'll apply the same substitution in the asset manager config and the settings preferences constructor. In the settings constructor I'll trim the comment so it just says the file is readable only by this app, without explaining the number. The asset manager config comment still mentions "Mode 0" and can stay as it is. It is worth searching the rest of the project for other `getSharedPreferences(..., 0)` calls, since the OAuth prefs are probably opened elsewhere too. Consistency is the point of this change.

`Context.MODE_PRIVATE` is defined as 0, so the file mode, contents and read/write semantics do not change. There are no edge cases in behaviour. A test is mainly a guard against accidental drift. The time helpers should still add the stored `serverTimeDiff`, and treat it as 0 when it is absent. `setActivitySessionId` should store "activityId-activityContentId-system", and a following `getActivitySessionId` should see that value. `deleteActivitySessionId` should clear it. The existing tests around these helpers, if any, should pass unchanged.